On the admin news screen, the "available hosts" card shows its heading twice. The optional Persian draft under an Arabic news field also starts with the field's tag text instead of being empty. The news has no Persian source, so that draft should start blank.

Right now `hostStatus` inserts its own "میزبان‌های در دسترس" title at position 0 of the hosts card and then applies `OwnerUi237.fonts`. OnlineHostStatus probably puts its own title in the card now, which would explain the doubled heading, though I still need to confirm that. If it does, the chrome should only apply the app font to what is already there and add no title. The unused `Context` local goes with the title.

For `translation`, the draft's source is `String.valueOf(target.getTag())`, and that is wrong in two ways. The tag identifies the field, not Persian text. A null tag becomes "null", and a tag may be a control value. An Arabic news field has no Persian source at all, so the source should be an empty string rather than any value taken from the EditText. `OptionalDraftTranslation237` separately learns to ignore "@…" control sources, and that covers other callers. A test should check that the news draft starts empty and that the hosts card holds exactly one title.